The article screen needs its view, like and comment counts, which come from the signed getArticleStatDy call on the app API. Today the client offers no way to form that call's address, so each caller would have to piece the query together itself. The address should come from the API base, the way the config call's does.

In ApiClient, buildEncryptedParams already forms a signed URL for getConfigDy. It takes the base from ServerConfig and appends the query parameters in a fixed order. The new presenters in cn.eltetor form their signed calls as the base plus "/api/" plus an AppConstants name such as apiGetSunColumns or apiGetComments. Article stats should follow that newer form, not getConfigDy's bare path. I am adding a method that returns the getArticleStatDy URL. It takes sid, aid, uid, deviceID, source, type and sign, and reads the endpoint name from AppConstants instead of a literal, so it needs that import. AppConstants must define apiGetArticleStat; that still needs a check.

Like the existing builder, it concatenates values without encoding them. Callers must pass raw values that are already safe for a URL. A null value turns into the text "null". A test should pin the exact string: the base, then "/api/", then the name, then each parameter in order. It should also confirm that the base does not end in "/", or the result will hold a double slash.